The default-item binding in MyFragmentAdapter is hard to read. The holder variable is named sevenDefaultViewHolder, although it binds every default row and not only the seventh. The logged-out layout tweak sets bottomToBottom to a bare 0, and a reader has to know that this means "the parent". I want this code to say what it means without any change in behaviour. The last row must still anchor to the parent's bottom with its margin, and every row must still get the same image and text.

In onBindViewHolder, any MyFragDefaultViewHolder is cast to a local called sevenDefaultViewHolder. That local then loads the item image with Glide and sets the name text. At position 7 the text is replaced, and when isUserLogin is false the layout params are changed too. Only the position-7 checks in that logic are specific to a "seven", so the name misleads: it suggests the holder exists only for row seven. Renaming it to defaultViewHolder matches the class and the other identifiers, such as defaultItemIV, defaultItemTV and defaultItemView.

The literal 0 in layoutParams.bottomToBottom = 0 relies on ConstraintLayout using 0 as the parent id. ConstraintLayout.LayoutParams.PARENT_ID has that value and names the intent. Using it changes nothing at runtime, and the next reader no longer has to ask whether 0 is a view id or a mistake. I keep the existing structure: mutate the params, set bottomMargin through DisplayUtils.dp2px(mContext, 15), and call setLayoutParams again. A different approach, such as moving the constraint into XML, would be a real behaviour change and does not belong in a readability pass.

The same kind of cleanup probably fits MsgNotificationItemAdapter. There, currentTime actually holds the message's creation time, and it gets a redundant + "" at each use. Because this is only renaming plus a constant with the same value, a test only needs to confirm nothing changed. When logged out, row 7's view should still be constrained to the parent's bottom with a 15dp bottom margin. When logged in, only its text should change.